The generated GraphQL response adapters, including the one for ChatMessages, are still written against the com.apollographql.apollo3 API names: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, toJson/fromJson, name/selectName, StringAdapter and the obj() extension. The runtime this app builds against exposes that API under different, shorter package and member names, so these adapters do not line up with it. MessagesAdapter2 and its sibling adapters should read and write the same JSON as before while compiling against the runtime's actual surface.

MessagesAdapter2 writes "__typename" with the string adapter and "messages" by wrapping MessagesAdapter with obj(false). It reads by looping on selectName(RESPONSE_NAMES): branch 0 fills typename, branch 1 fills messages, and anything else breaks out. The aliases e_2, f_2, a_2 and u_2 already hide the real types, but they still point at the com.apollographql.apollo3 packages. The runtime's counterparts live under x1 and B1, and its members use names I can't fully explain. In that runtime, fromJson is s, toJson is A, the writer's name is u0, the reader's selectName is l0, StringAdapter is c_2.a, and the obj extension is c_2.c, which takes the wrapped adapter as its first argument.

I'll keep the alias names e_2, f_2, a_2 and u_2 but import them from B1 and x1, so the signatures barely move. I'll also import s, A, u0 and l0 by name, as LinkAdapter, UrlAdapter3, UrlAdapter4 and NodeIdAdapter do. I'll rename the two overrides and rewrite each call site. A wrapper that keeps the old names would pile indirection onto every adapter, so I'm not adding one. The two MessagesAdapter call sites must stay the same c_2.c(MessagesAdapter, false) form, as the existing comment asks. The StringAdapter import stays in this file but is no longer used here, which probably deserves a look.

The same rename touches the other adapters: LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter and GroupAdapter. Some of them still call StringAdapter.toJson in places, which I need to check against the new runtime. A test should round-trip a ChatMessages value through A and s and confirm that __typename and messages survive. It should also pin the branch indices to the order of RESPONSE_NAMES and check that an unknown name ends the loop.